When a guest binds their account to an e-mail, the server's answer is handled by a separate callback class with an unclear name. The dialog and the request it sends only hand that class the dialog and the response. This makes the success and failure paths hard to find and reason about from the dialog. I want that handling to live in the guest e-mail bind dialog itself, with behaviour unchanged. On failure the server's message shows and the dialog stays open. On success the account is saved as an e-mail bind, the dialog closes and the bind status is told.

Today the bind request posts to the emailBind endpoint with a fresh LoginResponse. The result handler it passes, GuestBindEmailResultHandler, wraps a `GuestBindEmailDialog$4` built from the dialog and that response. When the answer arrives, the handler calls a static `dispatchResult` on that class with the callback, the code, the message and the map. The outcome logic is therefore one hop away from the dialog, and the class doc has to point readers at that unclearly named type.

I'll add a public static `dispatchResult` on the dialog that takes the dialog, the LoginResponse, the code, the message and the data map. A non-zero code shows the message through GToast and returns, leaving the dialog open. A zero code does the following, in order:
- dismisses the dialog,
- sets `Login.mResultHandler` to a SoftReference of the dialog's handler,
- calls `Login.loginSuccessWithSaveData` with the dialog's activity, "email" and the response,
- calls `bindStatus.onBindSuccess(true)`, only when `bindStatus` is not null.

I need to compare this against what the current callback does so nothing shifts. I keep it static rather than an instance method so the handler stays a plain pass-through with the same argument shape. The handler then holds the dialog and the response instead of the callback, and the request site constructs it with those two.

This needs imports for Login and SoftReference, and the class doc should point at the new method. The old callback class probably becomes unused and should be removed, but I still need to check for other references to it.

A test should pin down three things:
- A failing code only toasts the message: the dialog stays showing, and neither `Login.mResultHandler` nor the bind status is touched.
- On success, the dismissal, the saved "email" login with the same response object, and the `onBindSuccess(true)` call all happen.
- A null `bindStatus` on success does not throw.